When more university feed items load at the bottom of the hobby essence list, the new rows are not animated or announced to the list correctly. Appended items should show up as proper insertions at the right adapter positions, whether or not the list has a header.

Right now the load-more success callback computes the start position as adapter5.getDataCount() + 1, which always assumes a header row. It then calls notifyItemChanged(position, size), passing the count as a payload rather than a range length. That tells the RecyclerView a single existing item changed, not that new items were appended. So the insertion animation is lost, and the layout's view of the items can drift from the data.

I'll base the offset on whether adapter5.headerView is non-null: add 1 only when a header exists. I'll switch to notifyItemRangeInserted(position, response.getList().size()). I capture the position before addAllItems so it points at the first new row. I also need to check that addAllItems doesn't already notify on its own, since a double notification would be wrong. The footer row tied to setLoading and setNoMore may also need a look. A test should confirm the inserted range starts right after the existing data, both with and without a header.